Reaching the order detail screen from the register's pay button does not give a usable cart screen today. It offers no visible way to save the current order as an open bill: the save action exists, but no button in the layout triggers it. Splitting the bill is also not reachable from there. Our cart tests only pass because they open the detail screen by hand with a number bundle and call the save handler directly. That hides the gap.

The register's order should be savable and splittable from the screen the pay button opens. Saving should send the cashier back to the register with the bill's print offered. The cart tests should drive these flows the way a cashier does.

Right now the cart tests reach the order detail screen through a helper that builds a Bundle with "NUMBER" and launches TransactionDetailActivity directly. Nothing proves that the pay button, fabPay, actually leads there or passes the right order. The open-bill test is worse. It constructs a TransactionDetailActionHandler of kind 1 and calls onResult(null), and a comment admits the button is not in the tree. The split test likewise starts SplitBillActivity from a hand-made bundle. So the tests pass while a cashier on the real screen has no save button and no way to split. The fragment's own description confirms the narrower scope: an open order can be cancelled or taken to payment, a closed one printed or cancelled, and the menu only edits the note and the due date.

The cause is that the detail screen treats every order as a stored transaction, not as the register's current order. I want it to recognise the register's order. For that order, btnFirst reads "save" and saves it as an open bill. The toolbar menu gains a split-bill entry for open orders. I could keep calling the handler directly and just add a button. But then the tests would still skip the navigation that broke, so I drive everything from the cart instead.

In the test, a single openCart helper replaces the number-based helper. It clicks f.cart.fabPay, takes the next started activity from the selling screen, and asserts that its component is TransactionDetailActivity. Then it builds the activity from that exact intent and lays out the line rows. This way the intent extras come from the app, not from the test. The quantity-edit test uses it twice, once before and once after the promotion kicks in, so I no longer need to hold the number.

Saving an open bill goes through the real button. The test checks that btnFirst's text equals R.string.save, clicks it, and waits for status "OPEN". Afterwards the host should start SellingActivity with "ORDER_ID_TO_PRINT" set to the order's id in its "BUNDLE" extra, so the register offers the print. The old helper took an online flag and waited for the v6 order request when online was required. I drop that. The test now waits for OPEN in every case. That only works if the save merges the server's answer into the bill, so the online case also asserts a non-null server id. The queue-number assertions stay as they were: local 1 then 2, no queue-number call offline, a server queue number once MUST_ONLINE is set.

For the split, I open the cart and perform the split menu action on the detail toolbar. Then I assert that the next started activity is SplitBillActivity and build it from that intent. The existing checks stay: "#1" holds one line and is OPEN, and "#2" does not exist. I also check that the moved bill is not the current order. The bill left behind must be OPEN and keep one Es Teh and one Kopi Susu. Edge case: splitting can leave returned lines on an order. So rather than reading the first line's quantity, I sum quantities per item id (103 and 104), counting returned lines as negative. That way a negative line that cancels out still yields the right net quantity.

Beyond this file, the fragment needs the save and split handling, the menu entry, and the register-order detection. OrderHistoryTest moves to tapping list rows, and the guided tour gains a detail-screen walk. The Bundle and TransactionDetailActionHandler imports go away here, and SellingActivity is imported.